Two problems turn up when users are put into groups. Assigning a user to a group through the policy control manager does the opposite of what it says: the user ends up not a member of that group. Also, when a policy group has a shared backup user policy and one of its other user groups still lists a member whose user record no longer exists, adding a real user to one of the groups can be refused as if there were a conflict. Both should just work: the assigned user becomes a member, and a dangling member causes no conflict.

In PolicyControlManager, assignUserToGroup looks up the user with getUser(loginName, true), returns when it is null, and then calls ug.removeMember(loginName). That is plainly inverted. The method should call ug.addMember(user) with the record it has just fetched. In the same class, the per-policy-group loop calls getUserPolicyCache().update(user) right after the action log step. That is before the shared backup, filter, file size filter and exclude network share policies are applied, so the cache can hold a state that is already out of date. I move the update to the end of that block, so it still runs once per policy group but after all of that group's policies are in place.

The shared backup case is subtler. When a user is added to a group under a policy group with a SharedBackupUserPolicy, the code probably checks the other member groups of that policy for users that clash. A listed member such as one whose record is gone probably gets treated as a clash, or breaks the lookup, and this makes addUserToGroup return false. A member with no record cannot share anything, so it should be skipped rather than counted. I would rather skip such members in the check than prune them from the group data during the add. Pruning would be a side effect outside what the caller asked for. Where exactly the check lives still needs a look.

For the existing test I extend the scenario after c-dan is added to c-b. I fetch c-b, call assignUserToGroup for c-ann, and assert that b.findMember("c-ann") is not null. Before the fix, this would have found nothing.

For the shared backup case I write a new test. Group sb-b holds a member sb-gone with no user record, and sb-a is empty. Both belong to one policy group with SharedBackupUserPolicy s1 enabled. The user sb-ann comes from loaded server settings as a system user with a policy name, so its record exists. The test asserts that addUserToGroup into sb-a returns true. Because the settings change lives in the server until a restart, the finally block restarts TestServer and clears the groups, so later tests see a clean state.